Duration macro values are sometimes malformed. When a duration's fractional part is close enough to a whole second, the millisecond field can come out as "1000", giving strings like "00:00:05.1000" instead of "00:00:06.000". Durations should always render as a valid HH:MM:SS.mmm value.

Right now `Double.macroValue()` gets hours, minutes and seconds by truncating with `toInt()`. It then gets milliseconds separately by rounding the leftover fraction times 1000 with `roundToInt()`. The two are computed independently. A value like 5.9996 truncates to 5 seconds, but its fraction rounds to 1000 ms, so the output gets a four-digit millisecond field. That carry should have gone into seconds, and on up into minutes and hours.

I'll round once, up front, to a total millisecond count as a Long, and derive every component from that integer with division and modulo. Carries then happen naturally. Using `roundToLong` also keeps large durations from overflowing Int. The existing `%02d` and `%03d` formatting stays as is.

Tests should pin down several cases. A plain value should still produce the documented "01:02:05.500" form, URL-encoded. 59.9996 should roll over to "00:01:00.000". A value just under an hour boundary should carry into hours.